The wallet screen misbehaves when it is shown again. When the doctor comes back from the add-card or change-card screens, the wallet reloads, but the monthly bill rows are probably added again on top of the existing ones, so each month appears twice. The amounts should also update to include new earnings. A doctor with no bank card should still see her coin balance and her monthly bill, not just the add-card prompt. The wallet has to stay correct after any number of reloads, because a list with repeated months makes the earnings look wrong.

The wallet screen gets its data when it opens. Coming back from the card screens reaches it as a new intent, which probably triggers the same load again. The month bills go into a container, the `ly_month_order` group that `bills` refers to in the test. I suspect each load adds rows to it without removing the old ones, so a second load doubles every month. The no-card test today only waits for `add_card` to be visible and `ly_blank_info` to be gone. It never checks that the balance and bills load when there is no card, so that path could be broken without anyone noticing.

I'll clear the bill container at the start of every fill, instead of trying to skip the second load. The reload has to happen, because new earnings must show up after the doctor returns. I also need to check the no-card branch. It probably returns early or leaves out the coin request, and the balance and bills should load whatever the card state is. I should also look at whether other rebuilt parts of the screen have the same append-only pattern.

In the first test I'll keep the `ActivityController` from `setup()`. After the existing bill checks, I'll record a new earning of 50 for today and call `newIntent`. Then I'll wait until `tv_out_account` reads "170" and assert that the bill container still has two children, so each month appears once. The no-card test will sign in with 120 coins using `signInWithCoins(server, 120)`. It will wait for `tv_arrival` to read "120", then assert that `add_card` is visible, `ly_blank_info` is gone, and `ly_month_order` holds exactly one row. After that it goes on to the add-card click.